In the single-page box manager, the local variable holding the rectangle that the page viewport gets clamped to is called `preScale`. The name is misleading, because the value is already scaled by the time it is used. I want it renamed to describe its real purpose so the clamping logic is easier to read and maintain, with no change in behaviour.

At present `preScale` starts as a copy of `documentRectF`, which is itself a copy of `displayRect`. It is then scaled by `imageScale` together with `documentRectF`, and passed as the first argument to `pageViewportRect.limitAndCenterIf`. The name hints at a rectangle from "before scaling", but it is scaled before its only use. Its job is to be the bounds the viewport is clamped against, so it is really a limit rectangle. Anyone reading the clamping step could wrongly think an unscaled rectangle is being compared with a scaled one.

I'll rename it to `limitRectF`, in line with `documentRectF`, at its declaration, at the scale call and at the clamp call. Nothing else in the method touches it, and it is local, so no other code needs to change. Behaviour stays exactly the same, so I don't need a new test. Existing tests of the viewport clamping should still pass unchanged.